When the server sends back a response that cannot be processed, GenericAsyncTask just fails silently. The user never sees the "Network Problem..." toast that an empty response already shows, and the screen never completes. A bad response should tell the user the same thing as a missing one.

In onPostExecute, a null result shows the "Network Problem..." toast and skips OnComplete. A non-null result goes into a try block that ends in mActivity.OnComplete(is_next). If anything in there throws, which is likely a JSON lookup on a malformed or unexpected payload, the catch only prints the stack trace. The user sees nothing. Both cases are network-level failures from the user's point of view, so I'll show the same long toast, cast from mActivity to Context, inside that catch. OnComplete stays uncalled, as it is today. The comment above the block also needs rewording, because it now covers both cases.

One edge case: OnComplete itself could throw after the parse succeeds. That exception is caught by the same catch block, so it would also show the toast. That's acceptable for now, but it is worth knowing.

A test should check that a malformed payload shows the toast and never calls OnComplete, and that a null result behaves the same way.